In the search suggestions list, a recycled row keeps the reduced line limits from an earlier item, so a normal result shown in that row can have its header or content cut short. Rows without the special grouped display should always show their usual number of lines.

SearchItemViewHolder is a recycled view holder. In one branch of binding it changes how contentView and headerView look, and judging by moreResultsView and pageNoView that branch probably sets smaller maxLines values. The else branch is meant to undo this, but it only reads contentView.maxLines and headerView.maxLines and throws the values away. Neither maxLines value is reset. When a holder first shows a limited item and is then reused for a normal one, it keeps the smaller limits.

The fix is to save each view's maxLines when the holder is built, before any binding changes them, and to assign those saved values in the else branch. I prefer this to hardcoding numbers because the values then come from the layout and stay right if the XML changes. A test should bind the same holder to a limited item and then a normal one, and check that maxLines goes back to the layout default while the extra views stay hidden.